The user profile bets screen no longer builds: its pagination setup passes named arguments that the shared pagination helper does not accept. It should compile again and page exactly as before: first page by winnings or stake, then next pages, observed from the repository.

Today `BaseUserProfileViewModel` builds its `PaginationDelegate` with the labels `firstPageFetcher`, `nextPageFetcher` and `dataGetter`. The top tickets view model builds the same delegate with `request`, `requestNext` and `observe`. Two sets of names for one constructor means at least one set is wrong, and probably neither matches the current signature. I could rename the labels to whatever the delegate declares, but that would tie both call sites to names that have already drifted. Passing the three arguments by position in their declared order is the smallest fix: first-page lambda, next-page reference, observe reference. I am doing the same in the top tickets model, along with its other broken call sites.

The risk with positional arguments is order. `requestNextPage` and `observe` are both function references, so if their types happened to match, a swap could still compile. I will check the delegate's parameter order. The first-page lambda itself stays the same: it still sets `won = byWinnings` and chooses WINNINGS or STAKE ordering. A test should confirm that the first load calls `requestFirstPage` with those options, that loading more calls `requestNextPage`, and that the state comes from `observe`.